The chart axis-label code in the app detail and mobile detail screens writes the length of a day as bare numbers, in different forms: one screen uses a long literal with a comment explaining it, the other multiplies out seconds, minutes and hours inline. This is hard to read and easy to get wrong when edited. I want both screens to express "one day" through one clear, named value, so the intent is obvious and the two screens stay consistent. The date labels on the charts must look exactly as they do now.

In AppDetailActivity the label builder advances a Calendar by `86400000L * day` for the 4- and 8-day ranges. For longer ranges it divides elapsed milliseconds by that same literal to find the day index of each 8-day step and of the final label at `endTime`. A comment is the only thing that explains the number. MobileDetailActivity does the same index math with `(1000 * 60 * 60 * 24)`, an Int expression, and then wraps the result in `floor(...toDouble())`. Both compute the same value, but nothing ties them together.

Rather than adding a project-level constant, I'll use the platform's `AlarmManager.INTERVAL_DAY`. It is a Long equal to the millisecond length of a day, so it names the concept without introducing anything new. It needs an `android.app.AlarmManager` import in AppDetailActivity. MobileDetailActivity also needs the import, so I should check whether it already has it. The arithmetic type stays the same. `INTERVAL_DAY * day` with an Int `day` yields Long. In the mobile screen, a Long divided by the old Int was already Long division, and Long by Long gives the same truncated result. The redundant `floor` there is harmless, and I'll leave it alone to keep this purely a naming change. The fixed 24-hour assumption is the same as before.

A test should pin down the labels. For a 30-day range, the day indices should be 0, 8, 16, 24 and then 30, with the same month/day text. The 4- and 8-day ranges should keep their consecutive date labels.